Several Robolectric tests open the device screen, advertise the racket sensor, tap it in the found-devices list and let timers run, all just to get a bound, connected sensor before testing another screen. Each test class carries its own copy of this steps and of a small "settle" routine. The copies can drift apart. I want one shared way to connect a sensor and settle the app, so new tests can reuse it.

Today Realtime_New_ActivityTest, KillPkFragmentTest and DeviceInfoActivityTest each build a DeviceCotroller20160729 activity and advertise the sensor twice at -60. They idle, then perform an item click on position 0 of R.id.device_list and settle. Each also defines a private settle(): idle, advance the main looper by two seconds, idle again. Some call AppTestSupport.idle() and others a static-imported idle(), but the steps are the same. SensorHost already places sensors and delivers advertisements through the adapter's LeScanCallbacks, so it is the natural home. I'll add a public settle() and a connect(RacketSensor) that returns the controller activity. I'd rather return the activity than finish it inside the helper. Every current caller finishes it straight away, but a test might want to inspect the device screen, and "left open" is easy to document. SensorHost then needs imports for Looper, ListView, Duration and DeviceCotroller20160729, and the tests lose those imports, except that KillPkFragmentTest keeps ListView.

Each test then becomes SensorHost.connect(sensor).finish(), and every settle() call becomes SensorHost.settle(). This only moves code, so the existing tests are the check. They should still see the sensor bound, get the right values in the dialogs and the right bytes in sensor.received, and the order of calls must not change.